The app no longer lines up with the current navigation and UI-event model. The activity still dispatches on old destination names such as SharedFiles2, UserMedicalShare2, Contact and Agenda. A privacy deep link is still sent as a generic deep-link event instead of the help event that opens that content. Until the activity matches the model, the build is broken and privacy links may not open the right screen.

Right now the activity's navigation branch on Destination maps Agenda and UserMedicalShare2 to not_implemented_fragment. Contact puts the team into a bundle and opens contact_home_fragment. SharedFiles2 puts the team, and possibly a SharedFilesForward, into a bundle. The privacy deep-link branch sets the environment on deepLinkViewModel and routes UiEvent.DeepLink("privacy", path), where path falls back to "/" when data.path is null. The destination and event types have been reshaped: the numbered variants are gone, Contact is now ContactHome, and Agenda's slot is now Addressing. The path, icon, title and id mappings already use SharedFiles and UserMedicalShare, CombinedMedAppFlow, ShareAndTeamHandler and ShareResultMapper already use SharedFiles, and the modal code uses Certification and Announcement. So this `when` no longer compiles against the model.

I'll keep it a pure rename in each branch, with the same fragment ids, bundle keys and navOptions. I won't add compatibility aliases, because every caller is moving in step and aliases would keep the stale names around. The `when` has to stay exhaustive over Destination, so I should check that no other branch refers to a removed subtype. For privacy I'll send UiEvent.Help with the same "privacy" tag and path. AppModalManager already lets Help continue the flow. I still need to check how the router resolves Help with that tag. A test should pin down that a privacy link produces Help("privacy", path), using "/" when there is no path, and that SharedFiles and ContactHome still reach their fragments with the team in the bundle.